The per-type document counter column in gest_tipdocu is currently named nrcontor. The schema is renaming it to ultim_nr, since the column holds the last number issued for each document type. The tests still seed and read nrcontor, so they need to follow the new column name. Document numbering should keep behaving exactly as it does now.

The numbering test seeds gest_tipdocu with a counter of 13 for BT and 5 for BC. It expects Biblio.urmnrdoc to return 14, then 15 for BT, and 6 for BC. It checks that the stored counter for BT ends at 15, and that an unknown type XYZ returns an empty string. All of that reads and writes the column by the name nrcontor. Once the schema, and probably urmnrdoc's own SQL, uses ultim_nr, the seed inserts fail against the new schema.

The fix is a straight rename in the test SQL: both inserts and the verifying SELECT use ultim_nr. The expected values do not change, because only the name changes and not the semantics. The same rename is needed in every test that seeds gest_tipdocu: the lists, lots, bottling, inputs, outputs, cylinder orders, manual production, sales history and input prices tests. I still need to check the schema definition and Biblio itself for any remaining nrcontor references.